The member-get-member module's factory functions no longer fit their dependencies. The interactor's constructor parameters have new names, and the app component is now read through properties rather than getter methods. Both interactor providers and the presenter provider need to build again, still passing each dependency from the component through to the interactor and presenter as before, so the feature can be wired up.

Today `provideMemberGetMemberInteractor` and `provideMemberGetMemberDomainInteractor` build `MemberGetMemberInteractorImpl`. They use the named arguments `analytics`, `session` and `loginStateProvider`, and fill them from `getAnalytics()`, `getSession()` and `getLoginStateProvider()` on `MgmAppComponent`. `provideMemberGetMemberRepository` does the same with `getLoginLauncher()` for `FriendIndicatePresenter`. In Kotlin, named arguments have to match the parameter names exactly. The interactor now takes `remoteConfigProvider`, `packagesHelper` and `getUserHashUseCase`, so these calls no longer resolve. Reading the component as properties (`analytics`, `session`, `loginStateProvider`, `loginLauncher`) probably reflects it now declaring vals, which Kotlin callers access without the get prefix.

I keep the named arguments rather than switching to positional ones, because names guard against silently swapping two values of the same type. The pairing is `analytics` to `remoteConfigProvider`, `session` to `packagesHelper`, and `loginStateProvider` to `getUserHashUseCase`. The reason these names line up this way is unclear, so I still need to confirm that the types match and that the order is the intended one. Both interactor providers must change the same way. A test should build each provider from a fake component and check that every component value reaches the matching constructor parameter.